The Filter model's getters for its type and its option list have one-letter names, so call sites say nothing about what they read. They should get descriptive getter names, like the other model classes are getting, without changing what they return or how runtime patches attach to them.

Today b() returns this.type and e() returns this.options, the list itself rather than a copy. Each first asks EvdezoCrashReporter.getPatch for a patch under the string "b" or "e" and runs the normal body only when none is found or it calls super. The only problem is readability. I will rename the methods to getType() and getOptions(). I will not add descriptive wrappers that delegate to the old methods, because that would leave two names for one value.

The lookup strings "b" and "e" stay as they are. Patches appear to be registered by those keys, so changing them would likely make existing patches stop matching without any error. The note that e() hands back the live list stays too, since that behaviour does not change. Every caller of Filter.b() and Filter.e() needs updating. Other classes also have methods called b() and e(), so a blind text replace is risky and I should follow the references by type. A test should confirm that getType() returns the type and getOptions() returns the same list instance when no patch is registered, and that a patch keyed "b" or "e" still takes over the renamed methods.